When BorrowActivity is recreated, for example on rotation or after the process is restored, a new borrow fragment is added on top of the one the system already restored. The result is duplicate, overlapping screens. After recreation there should be exactly one borrow fragment, and it should have the current borrow info.

Right now onCreate calls initView every time. initView builds a fresh BorrowFragment2, hands it mBorrowInfo and adds it to fl_borrow_ac_container with no tag. On recreation the FragmentManager has already restored the earlier instance, so the new one stacks on top of it. The existing comment even admits this. Guarding on savedInstanceState == null would stop the stacking, but it would leave the restored fragment without its info.

So I'll add the fragment under a tag (its class name) and look it up by that tag first. If it is found I reuse it, and if not I create and add a new one. Either way I call setmBorrowInfo before the commit, because the fragment reads the info once it is attached. When nothing is added the transaction is empty, and committing that should be harmless. mBorrowInfo can still be null and is passed through as it is. A test should rotate the screen and check that exactly one BorrowFragment2 exists and that it holds the intent's info.